In calibration-log mode, the Review screen's open, send and delete actions still refer to the calibration log as "CAL.LOG". The calibration log is now meant to be a CSV file named "CALLOG.csv", matching the other .csv files the app produces. Review should point at that file so it can be opened in spreadsheet tools and shared or removed like the rest.

Review resolves a File in three places through the same branching. When a log file is being viewed, it calls getLogFileForSaving with the chosen name. When callog_mode is set, it calls getLogFileForSaving with the literal "CAL.LOG". Otherwise it calls getSnapshotFileName. The three places are opening the source, building the send list, and deleting inside the confirmation callback that uses the_review. Because the literal is repeated, all three have to change to "CALLOG.csv" together. If only some change, Review would show one file and send or delete another.

I could pull the name into a shared constant. For now I'm keeping the change a straight rename at each site. Whatever code writes the calibration log probably needs to switch to "CALLOG.csv" as well, and I still need to check that. Existing "CAL.LOG" files already on devices will no longer appear; I'm accepting that. A test should confirm that in callog_mode all three paths resolve to the same CALLOG.csv file under the log directory.